The registration sub-company callback still refers to the old binding fields for the sub-company picker and its text. Now that the registration layout uses new view IDs, those references break the build. The callback should point at the current views so that auto-selecting a single sub-company and hiding the picker when the list is empty keep working.

Right now RegistrationSubCompanyCallback does one of two things. When the list holds exactly one sub-company, it writes that company name into `binding.subCompanyText`, sets `selectedSubCompanyIndex` to 0, and moves on to fetching operational areas or operators depending on config. When the list is empty, it hides `binding.subCompanyLayout` and fetches with `Utils.defaultCompanyUuid`. The registration layout's views are being renamed to prefixed IDs, which changes the generated binding fields. The matching fields are probably `etSubCompany` for the text and `tilSubCompany` for the container. The sibling operational-area and operator callbacks move the same way, to `etOperationalArea`/`tilOperationalArea` and `etOperator`/`flSelectOperator`.

I'm swapping only the field names and leaving the selection and fetch logic alone, so behaviour stays as it is. Adding aliases in the layout would keep two naming schemes alive, so I won't do that. I still need to check that the layout XML really declares these IDs and that no other code references the old names. For testing, one sub-company should fill the field, and an empty list should hide the container.